The shopnc bean classes GoodsList, CartList, CityList, OrderGroupList and AddressList each repeat the same code in newInstanceList. That code parses a JSON array string, skips elements that are not objects, and silently returns an empty or partial list when parsing fails. Any fix to that behaviour has to be copied into every class. I want the parsing rules in one place so all the lists behave the same and can be maintained together.

Today each newInstanceList builds a JSONArray from the string and loops by index. It calls optJSONObject for each element and skips nulls. It swallows JSONException and NullPointerException, so a null string or bad input gives an empty list. Only the field assignments differ between classes. ShopNcBean already holds the shared value helper, so a package-level helper there fits. It returns the array's JSONObject elements as a List, skips non-objects, and returns an empty list on failure. Each class then loops over that with a for-each and keeps only its own field mapping, and the JSONArray and JSONException imports go away. A callback or generic factory would also work, but a plain list of objects is simpler and keeps each class's mapping easy to read.

One subtle point: if parsing fails, the helper gives back an empty list, because the whole array is parsed before any object is collected. The old code did the same. Other bean classes in the package with the same pattern probably need the same treatment and still need a look. Tests should check that null input, malformed JSON and a JSON object instead of an array give an empty list, and that non-object elements are skipped while order is kept.